The promo details UI models and their item-type enum use the prefix "ObroRix", which is unclear and tells a reader nothing about what they are. These models belong to the promo details screen in app.promo.details. Their names should say that plainly, so the code is easier to find, read and review. Parcel behaviour and the screen must not change.

The mission card model, the missions carousel model, the completion counter model and the rest carry the unclear ObroRix prefix. So does the enum that every PromoItemBase subclass uses for itemType and differentiableId. The mission, missions carousel and counter models each have a @JvmField CREATOR built with ParcelableCreator.create. The creator reads the fields in order and restores the two enum fields with valueOf on a string. The counter model writes itemType.name and differentiableId.name, so the parcel holds only constant names. Renaming the enum type does not touch those names, and parcel reading stays compatible as long as no constant is renamed. I keep the read order and the null-flag pattern for the optional Ints exactly as they are.

I could keep the old names alive with typealiases. That would leave the unclear names around and split usage, so I rename outright to one prefix matching the package. The rename reaches the index-based ModelCreator, which imports all these models and builds them in its numbered branches. It also reaches TermsLinkUiModel and its provideScreen return type, and the comment in the counter's writeToParcel that names the enum. Other callers, such as adapters, mappers, the fragment model and tests, probably refer to the old names and still need a look. Any lookup that depends on class names, like readParcelable or the classes passed to readParcelableList, should be checked too. A test should round-trip the mission model through a Parcel, with both null and non-null gradient colours. It should show the same item type comes back, and the ModelCreator index paths should still produce the renamed classes.